ShadowCache exposes a separate lookup-and-store API just for shaders, alongside the one used for shadows. Callers like MeshGradientPainter should cache linear gradients through the same single entry point, so there is one caching path to maintain.

Right now, when MeshGradientPainter needs a shader, it gets a LinearKey from ShadowCache.ops.obtainShadowKey using width, height, keyMode, keyPart and startColor. It looks the key up with getShader. On a miss it builds a new gradient with createLinearGradient, and either way it then stores the result with putShader. The key already comes from the shadow side of the cache, yet storage goes through a separate shader-specific pair of methods. ShadowCache is being reworked so that all its pools are looked up by a common key base type. That means this call site should use getShadow and putShadow instead.

I am keeping the LinearGradient cast, because the general lookup probably returns a broader type. I am also keeping the unconditional put after the lookup, so hit and miss behave as before. LinearKey probably needs to extend the new base type, and every other caller of getShader or putShader still needs a look. A test should pin down two things: two painters with an identical key get the same LinearGradient instance, and a miss creates a gradient and stores it for the next lookup.